In the edit design expandable list, rows that scroll back into view can show another item's leftovers. The tag edit button can stay visible and clickable where it shouldn't, and rows can appear expanded or collapsed regardless of the item's own selection. Each row should reflect only its bound item.

The bind code shows tagEditBtn and wires its listener only when its condition holds. There is no other branch, so a recycled holder that once met the condition keeps the visible button and the old listener for an item that should have neither. I'll add an else that sets the button to View.GONE and clears the listener with setOnClickListener(null). That way every bind sets both properties explicitly. The expand state has the same problem. Nothing at bind time applies editDesignData.isSelected to the view, so a recycled row keeps whatever expanded or collapsed look its previous item had.

The handler onClick(editDesignData) already shows the row expanded or collapsed and flips isSelected. Reusing it avoids duplicating the view logic. Because it flips the flag, I first invert isSelected, so after the call the item keeps its original value and the row shows it. I'll call it after setTagListName, since that reads mCurrentEditDesignData. A test should bind a selected item, then rebind the same holder with an unselected item that doesn't meet the button condition. It should assert that the row is collapsed, the button is gone, and isSelected is unchanged.